Many activity tests each carry their own private helper that reads a TextView's text by id. The copies differ only slightly: some take an Activity and some take a root View. The test suite should use one shared way to read view text, so the duplication goes away and the helpers can't drift apart.

PersonInfoActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MyFishpondActivityTest, DetectionActivityTest, VehicleInfoActivityTest and several score/income tests carry near-identical copies. Some are static and some are not, and some take a View root so they can read rows inside a RecyclerView. AppHost is already the shared test helper these tests use for start, stop and await, so that is where the helper belongs. It would be odd to put it in BindCarActivityTest, the way click is shared today.

I'll put two overloads in AppHost. One is text(View, int). The other is text(Activity, int), which delegates through getWindow().getDecorView(). Lookup from the decor view should find the same content views that Activity.findViewById did, though I still need to confirm that under Robolectric. Each test then drops its local copy and its TextView import and adds a static import of AppHost.text. Calls that pass a View keep resolving to the View overload. The existing assertions, when they still pass, confirm that behaviour is unchanged.